The handball game stats screen needs to build its ScreenDependencies from real stats rows. Today the holder types its analytics slot as NavigationRouter and its store and scheduler slots as DependencyFactory, so the possession-style row and the single-value rows (offsides, fouls) the handball mapper produces cannot be passed in. Retype those slots to match the row data.

ScreenDependencies is an immutable holder with seven public final fields, all set through one constructor. Repository is a TeamScoreUi, colors a ColorKMM, and navigator and router are FootballGameDoubleStats. Analytics is a NavigationRouter, and store and scheduler are both DependencyFactory. The handball mapper wants to hand it a match header, a scoreboard background, a possession row (total shot success), total shots, offsides, fouls and cards. Those are a PlayerMetadata, two FootballGameStats and two FootballGameDoubleStats, and they clash with the navigation and factory types. I could wrap or convert at the call site. The simpler fix is to change the three field types and the matching constructor parameters: analytics becomes PlayerMetadata, and store and scheduler become FootballGameStats. The app.factory and app.navigation imports go away, and metadata.PlayerMetadata and statsrow.FootballGameStats come in. Field names and constructor order stay as they are, so positional callers keep their argument order.

The class comment says store and scheduler share a type. That still holds, now as FootballGameStats. Any other caller that still passes a NavigationRouter or DependencyFactory will stop compiling, so I need to find those callers and update them. A test should build ScreenDependencies through the handball helper with distinct values. It should check that each field lands in the right slot, especially that offsides and fouls stay in order as store then scheduler.